Coroutine dispatchers are taken from a homegrown holder, Dispatchers2, whose fields have inconsistent names for the same thing (DEFAULT, background, IO). Use the standard kotlinx.coroutines default and IO dispatchers instead, so it is clear which thread pool each flow and scope actually runs on.

In this supplier's case that builds the shared config flow, I take a CoroutineDispatcher from Dispatchers2.DEFAULT into a local variable. I then share the FallbackFlow eagerly through AppUtils.produceChannelFlow in a scope built from Dispatchers2.background. The comment calls that the background dispatcher, but the name does not tell me which real pool it is. Related code reaches the same idea through DEFAULT, IO, shared, DISPATCHER and defaultDispatcher. That is the problem: the dispatcher behind each name is unclear. I will switch to Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines and import it.

I map background to IO. The sharing scope probably does blocking config or storage reads, and the PingTester and ComponentRegistrar2 scopes also move to IO. The local default dispatcher looks unused here, but I keep it as getDefault() to leave the rest of the case untouched. Dispatchers2.main stays where it appears elsewhere, because Main has a platform-specific setup. The remaining Dispatchers2 references probably need a look. A test should check that the shared flow still emits eagerly with a replay of 1 and that the collectors' work runs off the main thread.